The Personas image and resource loaders and PersonasManager refer to the persisted cache class for Personas resources with a bare number 4, and set its GC mode with a bare 1. Readers cannot tell what these numbers mean, and a typo in one place would silently split reads from writes. Every use should refer to the cache class and GC mode by name, with no change in behaviour.

Today PersonasResourceLoader checks PersistenceManager.exists(4, key) before reading cached ImageIcons and Strings, and writes results with PersistenceManager.writeObject(4, key, retVal, false). PersonasImageLoader does the same, and PersonasManager configures and clears class 4 with a GC mode of 1. The comments already lean on "store 4" being shared between image and string resources and on reads and writes agreeing. The number carries all that meaning with no name. I want PersistenceManager's named constants, kClass_PersRes for the class and kClassGCMode_Size for the mode, so the link between configuration, lookup, write and clear is plain to read. Leaving the number alone or adding a local constant in each class would keep the risk of the classes drifting apart.

This only holds if kClass_PersRes equals 4 and kClassGCMode_Size equals 1, so I need to confirm those values in PersistenceManager. If they differ, existing caches stop being found. In this file the readObject calls still pass a literal 4, so I should go over them as a follow-up so that no bare number is left. A test should write an ImageIcon and a String through the loaders, read each back from the cache, and check that clearPersonasCache removes both.